The rewarded loadAds method in RewardedAdapterImpl builds its AdColony request options through a chain of throwaway locals with misleading names and stray blank lines. That makes a simple request hard to read. The code should read plainly and keep exactly the same behaviour.

Right now loadAds initializes the metadata setter and then creates an AdColonyAdOptions. It calls enableConfirmationDialog(false) and stores the result in a variable named enableConfirmationDialog. It then calls enableResultsDialog(false) on that and stores it in enableResultsDialog. Finally it passes that last variable to AdColony.requestInterstitial along with the zone and listener. The intermediate names read like booleans or method names, not an options object, and the blank lines make the sequence look longer than it is. I'm collapsing the steps into one fluent expression assigned to a single options variable.

This relies on the two setters returning an options object suitable for chaining. The existing code already passes their results straight along, so that seems safe to rely on. Both dialogs stay disabled, and the zone, listener and metadata initialization order are unchanged. A test would check that requestInterstitial still receives options with the confirmation and results dialogs off, for the configured zone.